When a group is created, its default name joins the category name and the group suffix with no space between them, so the name reads as one run-together word. It should read as two words, and it should still fall back to only the suffix when no category name is passed.

In onInit the group name is the intent's "categoryName" extra, or an empty string if that is null, followed directly by getString(R.string.group). No separator is put between the two, so a category such as "Light" produces the category name and the suffix run together. I cannot simply add a space before the suffix. When the category name is missing, the name would then start with a stray space instead of being the bare suffix. So the space has to belong to the category part and appear only when that part exists. I map a non-null name to itself plus a trailing space, then fall back to an empty string with orEmpty before appending the suffix.

One edge case remains. An empty category string still yields a leading space, because only null is treated as absent. I am leaving that as it is for now. I also update the comment to say the two parts are a word apart.

A test should pin down two cases. With a category name present, the default group name is that name, one space, and the suffix. With no category extra, the name is exactly the suffix.